Several screens need data that the shared database helper, CommonDBCalls, cannot supply yet. The new place detail screen shows rows from the local database. It has to read every column of one record by its Id, and it has to save the place as a favourite with its name, address, coordinates, city, state, zip and phone. The trip screen has to list the places already added to the current trip, in the order they were added, so each can be shown and removed. The helper can delete favourites and trip places but cannot do these reads and the insert, so the screens cannot work.

CommonDBCalls already has delete methods for favourites (on FAV_ID) and for trip places (deleteTripPlaces on TP_ID). It has nothing that writes a favourite row, nothing that lists the places of one trip, and nothing that returns a whole record of an arbitrary category table. The new Info, AddTrips and Favorite activities depend on exactly those operations. I am adding three methods to the helper and keeping the SQL out of the activities.

For favourites I am adding an insert that fills a ContentValues from the Utils.FAV_* column constants. Besides the place fields, it stores the source row id, the selected table name and the service-call flag, so the favourites list can later reopen the right detail. It returns what insert returns, -1 on failure, so the caller can report success or failure.

For the detail screen, the columns differ per table: Info takes them from Utils.getColName. Because of that, a per-table query with fixed columns would not fit. I am using SELECT * and copying every column name and value into a HashMap, so the screen picks whatever its category needs. The table name has to be concatenated into the SQL, because identifiers cannot be bound. The id is passed as a bound argument, unlike the concatenated rowId in the existing deletes. The query assumes every such table has an "Id" column, which I still need to check across the tables callers pass. If no row matches, the map comes back empty rather than null. Values can be the literal string "NULL", and Info's value() already treats that as empty.

For trips, I am querying TP_TABLENAME filtered on TP_TRIP_ID and ordered by TP_ID, which gives insertion order if ids increase. The query returns TP_ID, TP_SELECTED_NAME and TP_ADDRESS keyed by those constants. AddTrips parses TP_ID as a long and feeds it back to deleteTripPlaces, so the id must always be present. All three methods use myDataBase directly, so callers must call openDataBase first, and every cursor is closed before returning.

Tests should pin down several things. An inserted favourite comes back from getAllFavDetails with all its fields. A record lookup returns every column, and an unknown id returns an empty map. The trip list includes only the current trip's places, in id order, and a place is gone from the list after deleteTripPlaces.